The registration screen's code calls support-library methods through unclear one-letter names: `a(...)`, `b(...)` and an `android.support.v7.app.z` type for the action bar title and the failure alert. The code is hard to read and probably does not build against the real support library. It should use the readable public API names. The behaviour must stay the same: the screen title, and a failure dialog with a message, a title and an OK button that dismisses it.

In `onResume`, the fragment sets the action bar title through `getSupportActionBar().a(R.string.create_new_account_title)`. In `onResult`, when registration fails, it builds a dialog with `android.support.v7.app.z` and calls `b(message)`, `a(R.string.registration_failed)`, `a(R.string.ok_title, listener)` and then `b()`. Going by the arguments, these are the builder's message, title, positive button and show calls, and the action bar's title setter. I map each one to its public name: `setTitle`, `AlertDialog.Builder`, `setMessage`, `setTitle`, `setPositiveButton` and `show`. I keep the call order and the `RegistrationErrorDismissListener` exactly as they are, so behaviour does not change.

I could rename only the types. But the one-letter method names are overloaded differently, for example `b` is both the message setter and show, so I replace every call. The same pattern appears in `LoginFragment`, `AccountInfoFragment` and `LatLonDegreeFragment`, so those files need matching edits. Other callers probably need a look too. A test should check that a failed registration shows a dialog with the given message, the failure title and an OK button, and that the action bar title is set on resume.